The login fragments no longer compile against the shared login helpers. Those helpers now expose some accessors as Kotlin properties and some helpers as extension functions, and the parameter names have changed. The base service login fragment and its subclasses need to build and behave exactly as before.

BaseServiceLoginFragment still uses the old API. It calls `AppManager.isOneKeyLoginEnable()` as a function. It passes the view into `initTestSwitch(view)`. It calls `toPage(this, it)` with the fragment as an explicit first argument. It reads `thirdPartyViewModel.recentThirdPartyType` as a property. The shared helpers now work the other way round. The one-key-login flag is a property, so it takes no call parentheses. The test switch and `toPage` are probably extensions, on View and on the fragment respectively. The recent third-party lookup is a plain function, `getRecentThirdPartyType()`, that has to be invoked.

I'm matching the call sites to the helpers rather than adding shims on the helper side. The sibling fragments and BaseLoginViewModel are moving the same way, with property-style flags, receiver-style callbacks and renamed named arguments. Wrappers would leave two styles in use at once. The behaviour must not change: the one-key check still returns early when the feature is off, and the third-party type still gets fetched. A test should confirm that `onOneKeyLoginEnable(false)` still fires when one-key login is disabled, and that a `destCode` emission still navigates.